The installer sources are full of warnings about dead code: unused locals, stores that are never read, and calls whose return value is thrown away. The noise hides real problems. It should be cleared across the installer classes without changing what any installer step does.

In this class the parsing branch calls returnValue.trim() on its own line. Strings are immutable, so the result is discarded and the call does nothing. The comment "get rid of white spaces" refers to the character loop that follows. I could assign the trimmed value, but that would change which characters the loop sees and could change the parsed result. The goal is a cleanup with no behavior change, so I drop the call. The responseCode = 0 right after building the URL looks like a redundant store, probably set again before it is read, but I still need to confirm that. getProgramGroupLocation only passes its result through a temporary, so it can return the concatenation directly.

The same cleanup runs through the other installer classes. In JBossService and EwaveInstallState I remove unused locals. In EwaveInstall I remove a statement with an empty body, a leftover alias, an unused counter and a few getter calls whose results are dropped. Each removal must have no side effect. A test should check that getProgramGroupLocation still returns unify.menudir plus the separator and "Unify NXJ", and that the parsed value from that branch is unchanged for input with surrounding spaces.